The magazine reader's page adapter is hard to read and maintain. It calls image helpers through unclear names like `with2`, `y`, `w`, `loadFile` and `loadUrl`, and it imports `ImageLoader` from an unclear `u3` package. The rest of the app is moving to readable, consistent image-loading calls.

This adapter should use the same readable API. Paging behaviour must not change:
- cached page files still load from disk, and missing ones from the network;
- the same placeholder applies;
- low priority still applies;
- a page's image request is still cleared when the page is destroyed.

In `destroyItem` the adapter looks up the page's view and returns early if it is null. Otherwise it calls `GlideHelper.with2(AppHelper.appContext).y(view)` and then removes the view from the container. In the page-building method it does several things:
- It builds the big image URL and calls `GlideHelper.with(context).w(Priority.LOW)`.
- It checks for a local file named after the URL's cache key under the cache directory.
- If the file exists it calls `ImageLoader.loadFile`; if not, it calls `loadUrl`.
- Both branches pass `R.drawable.bg_read` twice and a trailing `2`.

None of these names says what it does, which is the whole problem. From context, `y(view)` is probably a clear of the view's request, and `w` probably sets priority.

I'll write the intent out plainly. `destroyItem` becomes `GlideHelper.with(...).clear(view)`. Priority becomes `applyDefaultRequestOptions(CacheRequestOptions.priorityOf(Priority.LOW))`. The import switches to `imageloader.ImageLoader`, which the landscape reader activity already uses. Both load branches call `loadImage`, relying on overloads for `File` and `String`.

I'm keeping the two branches rather than merging them. The file-exists check is what picks the disk copy over the network URL. I'm also keeping the drawables and the `2` exactly as they are, since the meaning of `2` is unclear and this isn't the place to change it. I still need to confirm two things:
- that `loadImage` has a `String` overload alongside the `File` one that `MyDataActivity` uses;
- that `applyDefaultRequestOptions` on the context's request manager behaves like the old priority call rather than affecting other requests more broadly.

A test should pin down three things:
- A page whose cache file exists is loaded through the `File` path, and one without a file goes through the URL path, both with `bg_read` as placeholder and error image.
- `destroyItem` clears the view's request before removing it.
- `destroyItem` still returns quietly when the view is null.